The chats tab on the main screen does not show the user's conversations as they stand on the device. When a colleague sends a new message, nothing appears there to open. The tab should list every chat that has stored messages, newest first, each with its latest message and time. Tapping a chat should open it, and the list should stay current as messages arrive.

Messages are stored one table per chat, and the table is named by `Message.getMessageTableName(identifier)`. The repository can already fetch a single message by id, and it can count the messages of one identifier. It has no way to say which chats exist, or what each chat's newest message is. To build the chat list I need both of those things for all chats at once. I'll find the chats by asking `sqlite_master` for tables whose names start with the prefix that `getMessageTableName("")` gives. I strip that prefix to recover each identifier. Then I run one query per table, ordered by `DELIVERY_TIME` descending with `limit 1`, and use the existing `queryMessages` path so that rows are parsed the same way as everywhere else. A table with no rows is simply left out of the returned map. A separate index of sessions could drift away from the stored messages, so I'd rather read the tables themselves. One thing to check: glob treats `*`, `?` and `[` as special, so the prefix must contain none of them.

Around this, `Session` needs fields for the last message text and time. `MainActivity` must rebuild the list on resume, on tab change, and on the session-refresh broadcast. I'll add a Robolectric test that pins the observable result. After login, a message from another user must appear as a row with its text and an unread count of "1". Tapping that row must open `ChatDetailActivity` with the sender's id as the session id.